When the server rejects a request, such as an expired token, three repository calls report the error on a background thread instead of the main thread. These are the explore posts, a profile's feed posts and the profile details. Their success callbacks already arrive on the main thread. Callers are UI code that updates views or shows error messages, so an error delivered off the main thread can crash the app or be silently lost. Error callbacks from these repositories should arrive on the main thread, the same as successes. A test should guard this.

In ExploreRemoteDataSource, FeedRemoteDataSource and UserRemoteDataSource, a successful response is posted through mAppExecutors.mainThread(). A non-successful response is posted through mAppExecutors.diskIO() instead. In FeedRemoteDataSource this applies to both the 204 ConflictException branch and the generic ErrorUtils.checkResponseError branch. So the onError callbacks run on a disk I/O worker. This asymmetry is probably a copy slip and not intentional. Nothing in the error path does disk work, since it only builds an exception and calls back.

The fix is to dispatch those error callbacks through mainThread(), matching the success branches. One alternative is to make every caller hop to the main thread itself. That spreads the burden across presentation code and leaves the contract inconsistent. The repository should own its threading contract, so I fix it at the source. Other remote data sources may have the same diskIO error pattern in methods I'm not touching. That needs a look, and I'll only touch the three I'm sure about here.

For the test, I save a session with an "expired-token" via CustomDataAndSessionManager.saveUserInit. I then call getExplore, getProfileFeedPosts and getProfileDetails through the Injection providers, and each onError records which thread it ran on. To tell the threads apart, I compare Looper.myLooper() to the main looper and fall back to the thread name, so a failure shows where the callback actually landed. The callbacks arrive asynchronously and possibly on different threads, so the collected list is a synchronized list. I wait with TestSupport.await until all three entries appear, then sort the list before comparing, because arrival order isn't guaranteed.

One assumption needs checking. The test relies on the mock server in AppTestCase answering these endpoints with an error for that token. If it instead returns success, the await never completes, so I need to confirm the server's behavior for "expired-token". The test also depends on Robolectric running posted main-thread work while TestSupport.await polls. Otherwise the main-thread callbacks would never fire and the test would hang for reasons unrelated to the fix.